In SelectGroupActivity, the result that isn't handled directly is passed on to the group list fragment under a bare request code of 10. That number is not tied to any named code, so it can quietly drift from the code the fragment expects. It should use the shared, named request code so the two stay in agreement.

SelectGroupActivity's result handler returns the data itself when it can. Otherwise it forwards the result to mGroupListFragment by calling onActivityResult with the literal 10. Whatever the fragment checks for has to equal 10, and nothing in the code enforces that. If the fragment's constant changes, the forwarded result would probably be ignored without any error. The same cleanup is happening across the app: literal request codes like 100, 120, 170 and 200/210/220 are being replaced with entries in ActivityRequestCode from the common module. So I'll import ActivityRequestCode and pass CHOOSE_FILTER_ACTIVITY here.

That constant's value still needs a check. It must stay equal to what the fragment currently compares against, presumably 10, or the forwarding breaks. The fragment should also test against the same named constant, which I still need to confirm. A test should show that a non-OK result, when forwarded, still makes the fragment react the way it did before.